Logging in with a mobile number and mPIN works against the server, but nothing happens afterwards. The user stays on the login screen because no type of user (parent, teacher or admin) is taken anywhere. Every successful login should open the logged-in home screen and close the login screen. A logged-in user who relaunches the app should land there too.

Parent accounts also have a second problem: their student entries are saved with the school and student ids swapped, and the name and school name swapped. Later screens then read the wrong school and student.

After a successful reply, `Login` saves the mobile number, reassigns `strusertype` from `userInfo` and branches on "Parent"/"Teacher" versus "Admin". Both branches are empty, so the activity never leaves itself. Every type would go to the same place anyway, so I am dropping the type check rather than filling two identical branches. I will call `startActivity` for the home screen (`EnquiryDetails`) and then `finish()`, so Back does not return to the login form. The launch path needs the same route: `Splash` should send a "LogIn" state to the home screen. I also want a launch test for that state next to the existing logged-out one.

For parent rows, the call to `db.InsertStudentlist` passes `Integer.parseInt(studentidlist)` first and `schoolidlist` third, and has `Schoolnamelist` before `namelist`. The method probably expects the school id as its integer first argument, then year, student id, name and school name. I still need to confirm that against `DatabaseHelper`. I will reorder the arguments and update the comment, because it is now `schoolid` that has to parse as an int. A parent row whose schoolid is not numeric is still skipped by the inner catch.

The comment on the token parameter says `Registration_Id` is sent as null. That no longer matches how the field will be sent: it will go out as an empty string, since it is still never assigned in this class. I am correcting the comment to say so.

Tests should check that after a successful login against the stub backend, the next started activity is the home screen and `Login` is finishing. Both a parent number and a teacher-only number should reach it. A stored parent entry should carry the school id in the integer column and the student name in the name column. An error reply should still show its dialog and open no screen.